The harvest claim screen builder is publicly exposed even though it is only meant for use inside the split module, and its claim image is styled through the older styling call instead of the shared appearance helper from core extensions. Narrow its visibility to the module and move it onto the common appearance styling so it matches the rest of the UI.

Right now SplitAlignmentHarvestClaim is a public top-level function, so anything depending on this module can call it, even though it is probably only wired up from within the alignment harvest flow. Making it internal tightens the module's surface. I still need to check that no caller outside the module uses it. The claim image is an OctopusCropImage whose bitmap comes from shared?.data?.claim and whose styling comes from stylize(shared?.appearances?.claimImage, metadata). The codebase seems to be standardizing on an appearance extension in core.extensions. So I will switch the call to appearance with the same arguments and add the import.

The nullable case needs care. The comment notes that when shared is null, both the bitmap and the style input are null. So appearance has to accept a null style, presumably as a no-op the way stylize does, and I should confirm that. Sibling builders such as SplitAlignmentHarvestClaimPrize probably need the same migration. A test should render the claim with shared present and with shared null, check that the image styling is still applied, and check that the null case does not crash.